When a player buys something through the MM WAP payment channel, nothing happens. The SDK never starts, never places an order, and never reports back, so the game waits forever and purchased items are never granted. Each purchase should reach MM WAP billing, and the game should always hear whether it succeeded or failed.

Right now `MMWapSDK` is an empty shell. `initSDK` returns false, `setContext` drops both the activity and the `MentResultInterface`, and `ment` does nothing, so `resultInterface` is never called. I'll keep the context and callback in `setContext` and create a billing object for the SDK. `initSDK` will ready that billing object with the stored context and return whether it is ready. `ment` will order the item using `mPayCode[mentCode]` and the order id that `ZManager` passes as `parameter`, then call `mentSuccess(mentCode)` or `mentFail()`. Wiring it to the existing interface, rather than adding a new reporting path, lets `ZResult` keep receiving results through its existing `mentSuccess` and `mentFail`. One edge case: `setContext` has to run before `initSDK` and `ment`, otherwise context or `resultInterface` is null. A `mentCode` outside `mPayCode` would throw, so the valid range probably needs a look.

Some other pieces have to change with this. `ZResult.mentSuccess` should forward to `GameNativeNew.OderFinish`, which means `GameNativeNew` needs that native hook. `DataUtils.getOrderId` currently returns null, so it should return a new id on each call. Tests should check three things: an unpaid purchase ends in `mentFail` with nothing reaching native code, a paid one finishes natively with its mentCode and 1, and two purchases get different order ids.